Many screens define their own static empty-text helpers, such as isEmptyText or isInputEmpty, that take an owner argument they never use and just call TextUtils.isEmpty. These duplicates clutter each class and hide a simple check. Call sites should use the standard check directly and the helpers should go.

In WebViewActivity, isEmptyText(WebViewActivity, CharSequence) ignores its activity parameter and returns TextUtils.isEmpty(text). Its caller is the onPageFinished callback, which falls back to the title "网页浏览" when the page title is empty. The same pattern appears across many activities and fragments under several names. Keeping a per-class wrapper with an unused owner argument adds nothing. Moving it into a shared utility would only rename the same call, so I call TextUtils.isEmpty inline. That keeps behaviour identical: null or zero-length text counts as empty, and whitespace-only text does not.

These helpers are public static, so every external caller has to switch too, such as the callback and consumer classes in other packages. Those need an android.text.TextUtils import. Classes where TextUtils was used only by the removed helper lose the import. WebViewActivity keeps its import because onPageFinished now uses TextUtils directly. I still need to search the project for any other references to these helper names. A test should check that a null or empty title produces the fallback title and that a non-empty title is kept unchanged.